The info bottom sheet's toolbar shows only a title, so there is no clear way to close the sheet from its header. The toolbar should show the title plus a close button that dismisses the sheet, matching the other bottom sheets in the app.

In InfoBottomSheetFragment the toolbar is a compose host, and its content is set in two branches. When the observed list has exactly one item, the title comes from that item's title. Otherwise it comes from infoDetails?.title. Both branches fall back to an empty string, and both currently render ToolbarTitleComposable, which takes only a title. Because it has no action slot, there is nothing to wire a dismiss to. The shared ToolbarBottomSheet composable from the components.compose package accepts a title and an onCloseButtonClicked callback. I'll use it in both branches and pass { dismiss() } instead of extending the local title-only composable, which keeps the header consistent with other sheets.

The title logic and the button text assignment stay as they are. Only the toolbar content changes. After the swap, ToolbarTitleComposable is probably unused here and needs a look to see whether it can go. A test should confirm that, in both the single-item and multi-item paths, the right title appears and tapping close dismisses the fragment.